The automation orders for the program have no test showing that saving, reloading and the session history work together. Today we cannot be sure that `programa.guardar` writes inventory changes to disk, that `programa.recargar` drops edits that were never saved, or that `programa.historia` with `lenguaje=r` lists the orders that were run. We want a test that pins all three down.

The program orders test currently checks only `programa.ayuda` and its error text. The commands that touch persistence and history go unchecked: `programa.guardar`, `programa.recargar`, and `programa.historia` in R form. A regression in any of them would silently lose user data or show a wrong history. I want one scenario inside `Ordenes.conDatos`, so it runs against an isolated data folder. The scenario creates an inventory through the order and then changes its name directly on `Inventarios.lista.last()` without saving. It reloads and checks that the name is back to "Finca guardada".

Next, it edits the name again and calls `programa.guardar`. It takes the returned `Valor.Texto` as the file path and checks that the new name appears in that file's text. That pins down both the return value and the write. Last, it asks for the history with `lenguaje` set to "r". It asserts that some row's second column equals the R call text for the original `inventario.crear` order, quoting included. The test needs imports for `Inventarios` and `java.io.File`.